Two word-wrapping loops in GameScreen, one for the paged text and one for the credits, assign the index of the next space inside the if condition. This makes the code harder to read and easy to misedit. The loops should read clearly, with no change in how text wraps.

In both loops, end gets the result of indexOf(" ", start) inside the if test. If it is -1, the loop marks the last word (lastLine or isLast) and sets end to the full length of the string. Packing the assignment into the condition hides the main step of each loop iteration. In the credits loop, end and wordWidth are also declared bare on one line and only assigned later. I want a plain assignment first and then a simple comparison against -1. I'll also initialize end in the credits loop where it is declared, and leave wordWidth as its own declaration.

This is a readability change only. The order of evaluation is the same, and the -1 branch, the fallback to the string's length, and the icon-word check that follows all stay as they are. The edge cases to keep unchanged are a string with no spaces, which should give a single last word, and a trailing space. A test should check that wrapped lines and their page breaks match the current output for text and for creditLines.